When the agenda's upcoming-events list starts again on the same list view, for example after the app returns from the background, it gets an extra footer each time. Reparsing also appends events onto the ones already loaded. The list should show each event once and have a single footer.

Today onStart inflates the filler layout and calls addFooterView on the ListView every time it runs. A restart runs onStart again on the same view, so the footers stack up. parseAgenda resets checkValue to 3 so banner spacing starts over, but it never empties evenementen. Every parse therefore appends month sections, events and banners after the previous ones, and the list shows them once for every parse.

I'll add the footer only when getFooterViewsCount() is 0. That keeps it before setListAdapter on the first start. The other route the code suggests is removing and re-adding the footer, but that could run after an adapter is set, which older Android versions reject. Clearing evenementen at the start of parseAgenda matches the existing checkValue reset, because each parse should rebuild the list from scratch. The same footer guard is needed in AgendaAttending and FanWall. A test should restart the app and check that the row count is unchanged and that getFooterViewsCount() stays 1.